Several list items and entities decide whether a line of text is shown, or whether a location is treated as missing, by calling an unclearly named helper, e.a from g.d0.c. Readers cannot tell what "empty" means there. These checks should use the platform's standard empty-string test, so the behaviour is clear and consistent across the codebase.

Right now UserItem hides descText when e.a(user.getDesc()) is true and shows it otherwise. The same pattern appears in MemberCell, CommunityInfoCell and RecommendUserCell, and AddressInfoEntity uses it to return 0 from parsLng and parsLat. The name e.a says nothing about its contract. Even the comment in UserItem has to explain it as "true hides the view". I'll switch each call to TextUtils.isEmpty, which is true for null or zero length. The alternative is to keep e.a and just document it, but that leaves an opaque dependency at every call site. I should still check whether e.a treated whitespace-only strings as empty. If it did, a blank description would start showing after the swap.

In this file the change is small. I add the android.text.TextUtils import, drop the g.d0.c.e import, and update the comment to name the new check. The other callers get the same treatment, including the CommunityInfoCell calls that pass a literal null, which stay hidden. A test should check that descText is GONE for a null or "" description and VISIBLE for non-empty text. It should also cover a recycled holder that switches between the two.